VideoAddFragment no longer compiles against the updated Koin library and the reworked BaseFragment constructor. Calling fragmentScope() directly in the constructor is no longer accepted, and the settings argument now goes by a different name. The fragment should build again and behave as before: its view model should still be resolved at construction from its own fragment scope, linked to the shared "videoform" scope.

Right now the init block loads the modules, builds the shared videoform scope, and then calls fragmentScope().apply { linkTo(videoFormScope) }.get() to resolve the view model eagerly. With the newer Koin, fragmentScope() is meant to be used as a property delegate rather than called inline, so I'll declare a private Scope property delegated with `by fragmentScope()` and use it in the init block. The sibling fragments are moving to the same pattern. BaseFragment's named parameter also becomes fragmentSettings instead of settings, so the constructor call has to match.

Declaration order matters here. Kotlin runs property initializers and init blocks in source order, so the delegated property has to come before the init block. Otherwise the delegate would not exist yet when init reads it. I'm keeping eager resolution because the comments say the view model is resolved in the constructor on purpose, and the link to videoformScope has to happen before get() so shared definitions are reachable. A test should check that the fragment can be constructed, that the view model resolves, and that dependencies from the shared scope are the same instances across fragment instances.